The product details test checks the offer and the vendor switch only after loading finishes. It never checks that Buy now and Add to cart stay hidden while the product is still being fetched. That state needs a regression guard, so an early tap on an empty screen cannot slip through unnoticed.

Right now detailsShowTheOfferAndChangeVendor opens the screen with details(101) and asserts the name and actual price. As far as I can tell, that helper waits until the product has loaded, so the test only sees the finished screen. To see the loading state I have to keep the backend from answering. I will hold TestServers.backendLock() with a synchronized block, open ProductDetailActivity with id 101 through screen(...).get(), and idle the main looper for a bit using idleMainUntil(() -> false, 50) so the view lays out while the request is still blocked. Then I assert that txt_buy_now is not shown. The add-to-cart button probably needs the same check, and I still need to look at its id.

After I release the lock I call TestServers.idleUntilAnswered() so the pending response drains. That way it cannot leak into the details(101) call that follows, and the existing assertions run as before. The pinned behaviour is that the buy control is hidden until the product arrives.